The record-store I/O class and its callers carry many local variables that are declared and never read, such as stray buf, out2 and l declarations in the file helpers. Some are assigned and never used, and one odd one builds a newline from an int through a char cast. They trigger unused-variable warnings and make a small codebase harder to read and audit. I want these dead locals gone and the newline written plainly, with no change to what any method returns, stores or prints.

In the I/O class, create_file, AddTextToFile, ReplaceFileText and ChMod each declare buf next to out, but only out and bdata are ever used. The two record readers declare a String out2 that nothing touches, though their buf is really used to hold the decoded record, so that one stays. FileExists declares buf and l but only opens and closes the store. The same pattern appears elsewhere. In the Python runner, linea is never used and buf is only written, including a reset in the catch just before return. In the kernel, req, the install method's out and bdata, and add_req's buf are all unused.

The only one that needs thought is the print handler. There, at is an int set to 10 and then appended as a char. Character 10 is a line feed, so replacing it with a "\n" literal gives identical output and lets at go. I am not renaming things, and I am not touching the reference comparisons the comments point out. That would change behaviour, and this pass should be purely subtractive.

Before deleting each variable I check that nothing reads it later in the method. For buf in the readers it is read, so I keep it. The catch-block assignment in the Python runner is followed only by a print and the return, so dropping it is harmless. Nothing outside these methods can see the locals, so no other code should need changes. A test should confirm that creating, appending, replacing, chmod-ing, reading and checking existence of a file still give the same strings. It should also confirm that a "print" request still puts its text on tty1 followed by a newline.